In the menu dialog, the entry for processing a deal does nothing when tapped, so users have no way to reach the deal-processing screen from the menu. Tapping that entry should open the deal-processing screen, the same way the other menu entries open their screens.

MenuDialogFragment finds its menu rows in the inflated view. The "about" row is held in btnManageFriends, with a comment saying it opens AboutActivity, and btnLogout holds the logout row. Each row gets its own View.OnClickListener, but the process-deal row, btnProcessDeal, probably has a reference and no listener, so tapping it does nothing. I still need to confirm that btnProcessDeal is looked up earlier in the method and that the layout has that row.

I'll follow the existing pattern rather than add a shared dispatcher. I'll set an anonymous listener on btnProcessDeal that calls startActivity with an Intent from getActivity() to ProcessDealActivity, and import ProcessDealActivity from co.syvavel.activities. The dialog stays as it is after the tap, unless the other entries dismiss it, which I should check for consistency. ProcessDealActivity must be declared in the manifest. A Robolectric test should show the fragment, click the process-deal row, and assert that the next started activity is ProcessDealActivity.